The cloud policy admin form has nowhere to hold the choices for its dropdowns: regions, availability zones, image IDs, instance types, kernel IDs, RAM disk IDs, key names and security groups. Each needs a list of value/label pairs that the action can fill and the page can render. There is also a stale-flag problem. When the "new form" box is left unchecked, the form keeps whatever value it had before instead of becoming false. After this work, the cloud policy page should render all of these selectors from the form, and an unchecked box should always come through as false.

Today CloudPolicyForm extends AdminForm and holds the policy's own fields plus a boolean _newForm with a plain getter and setter. It has no properties for the option lists the page's selectors need, so the action has nowhere typed to put them on the form. The form also does not override reset, so whatever AdminForm's reset does is all that happens before binding. That is probably nothing that touches _newForm, though it still needs a look. Struts omits unchecked checkboxes from the request, so if the form instance outlives a request, for example in session scope, a previously true _newForm never flips back.

For the dropdowns I'm adding one property per selector, each a List<Pair<String,String>>: availability zones, image IDs, instance types, kernel IDs, key names, RAM disk IDs, regions and security groups. Pair from com.ralreza.util is the same value/label shape the sibling forms use for role policies and task list groups. Reusing it keeps the JSP option rendering uniform. Separate, named lists let the page bind each selector directly, which a single generic map keyed by selector name would not allow.

For the flag, I'm overriding reset(ActionMapping, HttpServletRequest) to set _newForm to false. Reset is the hook Struts calls before populating from the request, so it covers every action on this mapping without each action remembering to clear it. SiteMinderPolicyForm, RestAuthPolicyForm, SoapAuthPolicyForm and XmlTaskListsForm get the same treatment for their booleans, except that RestAuthPolicyForm's reset leaves _showAdvanced alone. One edge case is that reset runs on every submission, so any request that relies on newForm being true must actually submit it, perhaps through a hidden field; the JSPs still need checking for that. I also need to confirm whether AdminForm defines its own reset that should be chained with super.reset. The option lists are deliberately left alone in reset, since the action repopulates them. The actions and JSPs for cloud policies, which live elsewhere, have to fill and read them, and a page that renders before they are set could probably hit a null list.

A test should build the form with newForm set to true, call reset, and check that it reads false. It should then run a population with no newForm parameter and check that the value stays false, and with the parameter present check that it becomes true. Simple round-trips on the new list getters and setters would confirm the bean names the JSP binds to.